The order history list shows the wrong weekday, or none at all, beside each order's placed date, because the weekday is worked out from the date's default text form. Each row should show the correct weekday for the order's placed date, so customers see accurate order history.

Right now the adapter takes the order's getPlaced() value, turns it into its toString text, and hands that same string both to DateTimeUtils.getDayOfWeek and to the date conversion that follows. The toString form of a date is a long, fixed-format English text, not a plain calendar date, so getDayOfWeek most likely cannot parse it reliably. That is why the weekday comes out wrong. The reformatted date seems to expect that text, so I leave that path alone and fix only the weekday input. I format getPlaced() with a SimpleDateFormat using "yyyy-MM-dd", which is the shape getDayOfWeek should probably receive. I still need to confirm that against its parser.

I could rewrite getDayOfWeek to take a Date directly, but that touches a shared utility. Its other callers still need a look. The formatter uses the default time zone, just as toString does, so the day boundary behaves the same for both. Another thing to check is whether getPlaced() can be null; toString would already fail there. A test should pin down that a known date, for example one falling on a Monday, produces the right localized weekday in the joined string, and that the reformatted date text stays unchanged.